When the player has no stored like record for a song (or the song has no id), the like and dislike buttons are reset from whatever thread the caller is on, so view changes can happen off the main thread. All view updates should happen on the main thread. The like-button helpers should also be callable from the other player code.

Right now showLikeButtons is private. It looks up the stored like record through tabBarViewModel.getLikedSongsList, and only the found-record branch switches to Dispatchers.Main before calling setLikedSongsState with the fragment. The else branch changes imgLike and imgDisLike visibility and alpha directly. A null songId skips the lookup and lands in that same branch. If the caller is on a background dispatcher, which is likely because the lookup is a suspend call, those view writes run off the main thread. resetLikeButtons has the same shape.

I'll wrap the else branch in withContext(Dispatchers.Main) rather than the whole function, so the lookup stays off the main thread. The found-record path will apply the rating through a fragment-level method instead of passing the fragment into setLikedSongsState. I'll drop private so the other player helpers can call these functions, and give resetLikeButtons and updateLikesCount the same treatment. A test should call the function from a background dispatcher with a null songId, with a missing record, and with a stored record, and check that every view update happens on the main thread.